If you long-press an alarm and then dismiss the delete prompt with Back or by tapping outside it, the list stops loading. It won't refresh or page until another long-press ends with a button. Backing out of the prompt should unblock loading the same way Cancel or Delete does.

At present, onItemLongClick sets itemLongPressed to true before it builds the confirmation dialog. Reload and loadData skip their work while the flag is set. Only the two button handlers clear it. A dialog dismissed with Back or an outside touch is cancelled without running either button handler, so the flag stays true and the list freezes until the next long-press is resolved with a button. The same pattern probably exists in the other alarm and monitor list activities and needs the same fix.

I'll attach a cancel listener to the dialog that show() returns and have it set itemLongPressed back to false. I'm choosing a cancel listener over a dismiss listener because the Delete path already clears the flag in its own handler. If cancel also runs when a button is tapped, clearing the flag twice does no harm. The comment above the flag should also mention backing out of the dialog. A test should long-press an item, press Back, and then check that a reload actually fetches data.